The GLSL shader archive test only checks creating one uniform variable through the "Uniform Variables" panel, a "Single Integer" named "count". It never checks that a second uniform of another type can be added afterwards, or that both end up in the shader state in the right order. The test should cover adding a "Single Integer" and then a "Single Float" through the create menu, with each named after its type, and confirm that both appear after the existing uniforms in creation order. Otherwise a regression when adding several uniforms, or uniforms of other types, would go unnoticed.

Today the test finds the "Uniform Variables" panel, clicks its "create" button and picks "Single Integer" from the popup menu. It then fills the showing plain text field with "count" and the formatted field with "3", sending Enter to each. After one settle it reads index 3 of getShaderUniforms() and checks that its name is "count". So it only exercises a single creation, and only the integer type.

To cover a second type, and a second creation in a row, I wrap the create, pick and fill steps in a loop over "Single Integer" and "Single Float". The menu item is matched by the loop's type string. Using that same string as the variable name lets each created entry be checked against the menu item that made it without a separate name table. I move Jupiter.settle() inside the loop because the next iteration looks up the showing text fields again and has to find the editor for the new variable, not the one just filled. Settling once at the end would probably let the second lookup hit stale or half-built components. The formatted value stays "3" for both. For the float type that value probably still parses, but I should check that the formatted field takes it.

For the assertion I take the whole uniform list and compare subList(3, 5) mapped to names with List.of("Single Integer", "Single Float"). This pins down that both variables exist, that the order matches creation order, and that they come right after the three uniforms already there. The test needs a java.util.List import if one isn't already present, and it relies on Stream.toList, so the project's Java level has to support that.

What the test should hold fixed is that each creation adds exactly one entry, in order, with the name typed into the plain field. The later trash step on the tint item is unaffected and stays as it is.